When the backend answers the Alipay rate lookup with an empty string, the apartment energy detail screen should still display the student's water meter number. An empty rate must not stop the meter details from appearing, because students need them before recharging.

The energy detail screen, ApartmentNengHaoDetial, loads several things: the meter list from the devInfo query, the rate from the Alipay getRate endpoint, and whether the student can recharge at all. The meter number lands in nenghao_detial_water_number. My worry is the case where getRate returns an empty JSON string. If the rate is parsed or used without a guard, it probably throws or returns early, and the meter view is never filled in. The existing tests in this class cover the happy paths, so nothing pins down this degraded case.

Only this test file changes, so I'm writing a regression test rather than touching the screen. It signs in a student, stubs the meter query with WATER_METER, stubs getRate with an empty quoted string, and sets the recharge flag to "1" so only the rate is unusual. Then it opens the screen and checks that the water number text is "W-1". Keeping the assertion to the meter text means the test stays independent of however the screen chooses to display a missing rate.